Opening a link or a shared conversation from the chat screen currently goes through the plain link-opening path. Users should get links shown in a custom tab instead. The file-download action also needs handling under its current action name, so the download dialog still appears.

ChatActionLauncher dispatches chat actions. OpenLink and ShareLink both call LinkOpener.open with the context, the target, the conversation id and the activity. ShareLink first builds the URL by appending action.url to the public grok.com share path. I want both to open in a custom tab, so I'll switch them to LinkOpener.openCustomTab with the same arguments. I'll also import LinkOpener explicitly from app.util8, which is probably where the openCustomTab variant lives. I still need to check that it has the same signature and the same fallback when no custom-tab provider is installed. Keeping one helper for both branches means the share path and the direct link behave the same.

The download branch matches on FileDownloadDialog. The action seems to be named ShowFileDownloadDialog now, so I'll match on that so the `when` still covers it. It keeps setting dialogState.value to action.media, and null still hides the dialog. I'll review the other consumers of that action. Tests should check that both link actions call openCustomTab with the right URL and conversation id, and that ShowFileDownloadDialog sets and clears dialogState.